In the installation details screen, every use of the application singleton is written as `AmaApplication.Companion.instance`. This covers the saved-state restore for the carrier, dish and model spinners, the job prefill of the dish, and the option lists for the dish, model and carrier spinners. Kotlin does not need the explicit `Companion` qualifier, and the IDE flags each one as redundant. That adds noise and is inconsistent with idiomatic Kotlin. Please tidy these references to the shorter form, with no change to what the screen does.

Inside InstallationDetailsFragment, the shared services are reached by writing out the companion object each time: `AmaApplication.Companion.instance.dataService` and `AmaApplication.Companion.instance.installationStateService`. The explicit `Companion` appears in several places. The saved-instance-state restore uses it to look up the carrier by id, and the dish and model by identifier. The job prefill uses it to get the dish from the installation state. The form update uses it to fill the dish, model and carrier spinners, and the carrier list is filtered by vendor and, when coordinates are used, also by `GridFileReader.getExpectedEsNo`.

The cause is simply style. In Kotlin, members of a companion object can be reached through the class name, so `AmaApplication.instance` resolves to the same property as `AmaApplication.Companion.instance`. The long form compiles and behaves the same. It just reads like Java interop and triggers the redundant-qualifier inspection. Nothing about the logic is wrong.

I'll keep it to a mechanical rename and leave out any other cleanup. I could pull `AmaApplication.instance.dataService` into a local value or a fragment property, since it repeats many times. But that goes beyond the request and changes when the service gets resolved, because a property read at construction time could run before the application is ready. A local value inside each method would be harmless, but it still rewrites more lines than needed. Keeping each call site the same except for the qualifier makes the change easy to review and carries no risk.

There are a few points to be careful about. The change only holds if `instance` really lives in a companion object of `AmaApplication` and isn't something Kotlin would resolve differently without the qualifier. The shorter form points to the same member, so I expect no ambiguity, but I'll confirm the declaration. Each expression must otherwise stay exactly the same. That includes the `-1` default for `carrier_edt`, the `null` default for the `dish_edt` and `model_edt` lookups, and the `filter` conditions on vendor and expected EsNo. This file only needs the call sites touched. Other files may use the same long form, and they are probably worth the same cleanup at some point, but that is not required here.

No imports change. Whatever brings `AmaApplication` into scope today is enough for the short form, since the companion needs no separate import when it is reached through the class.

For testing, there is nothing new to assert. Existing behaviour should be pinned down as-is. Restoring from saved state should reselect the same carrier, dish and model. Prefilling from a job should set the dish from the installation state. The carrier spinner should show the same filtered options whether or not coordinates are used. If there are tests covering these paths, they should pass unchanged. Otherwise a successful compile plus a manual check of rotation and prefill on this screen is enough.